The prepaid recharge screen's click handling no longer matches the screen it serves. The screen's fields have been renamed, but the click listener still uses the old names, so the module does not build. Operator and circle pickers, the two plan browsers and the plan sheet all go through this listener, so none of them can be reached. The listener should use the screen's current field names and keep every behaviour exactly as it is: same checks in the same order, same messages, same intent extras and same request codes.

The listener takes the `MobilePrepaid` instance and a `kind` and switches on it. Kind 0 opens `SelectOperator` with the operator list under "OperatorList" and request code 9876. Kind 1 opens `SelectCircle` with the circle list under "CircleList" and code 1654. Kind 2 checks the mobile number, then the operator, then the circle. If all pass, it opens `MobilePlansActivity` under 5477. Kind 3 makes the same checks without the circle and opens `PlansActivity`, also under 5477. Any other kind only needs an operator, then starts `PlanSheet` with "PlanImage" and does not wait for a result. Every one of these branches reads fields straight off `MobilePrepaid`.

Those fields now have new names. The number input is `mobileNumber` and the operator id text is `txtOperatorID`. The operator name is `operator`, the circle id is `circleID` and the circle name is `circle`. The operator list is `operators`, the circle list is `lookupResults`, the plan image value is `planSheet`, and the static that used to be `INITIAL_VALUE` is `DEFAULT_VALUE`. The listener still reads the old names, so it cannot compile. The fix is to point every access at the new name and touch nothing else.

I'm choosing a plain rename over wrapping the fields in getters or moving the validation into `MobilePrepaid`. The listener already depends on public fields, and the other screens that change alongside this one also validate inline with `DateUtils` and `AppUtils`. Restructuring would widen the change and risk shifting behaviour in a flow where the order of checks matters. Only one error may show at a time, and each branch must break at the first failure. The untrimmed operator id text must still be what goes into `findOperatorImage`, while every other extra stays trimmed.

Some renames are not one-to-one in meaning, so I need to confirm the types. `lookupResults` is an unclear name for the circle list. I have to check that it is the same list type `SelectCircle` reads from "CircleList", or the picker will get the wrong payload without any error. `planSheet` likewise has to be the string `PlanSheet` expects as "PlanImage", not a view or some other object. `operators` has to be the list type that both `SelectOperator` and `AppUtils.findOperatorImage` take. `operator` and `circle` must be the text views with the display names, not the id views, or the "Operator" and "Circle" extras will swap meaning. The unused local assigned from `DEFAULT_VALUE` in kind 0 stays as it is; I only follow the rename.

I also need to search the rest of the project for the old field names. Anything else that reads `MobilePrepaid` directly will break the same way. `MobilePrepaid`'s own result handling for 9876, 1654 and 5477 should probably be checked as well, to make sure it writes into the renamed views this listener now reads.

A test should lock down the observable behaviour. An empty number sets the "required" error and focus on the number field. A number that is not exactly 10 characters after trimming, or that fails `isValidMobile`, sets the "valid number" error. An empty or "0" operator id shows the operator message, and for kind 2 only, an empty or "0" circle id shows the circle message. On success, each intent carries the expected extras with the right values and request codes. Kind 0 and kind 1 should send the operator and circle lists respectively, and the default branch should start `PlanSheet` with the plan image value and no request code.